The SDK's display classes and their hooks have opaque names like ix, jc, a, e and f. That makes game code such as unnamed.Display hard to read and easy to get wrong. They should carry the familiar J2ME names so that subclasses read like ordinary Canvas code.

Today Display extends ix and overrides f(), a(jc), a(int,int) and e(). The base class's comment says these are hideNotify, paint, sizeChanged and showNotify. The two overloads of a differ in their parameter lists, one taking a jc and the other two ints. The SDK base class is being renamed to Displayable, its drawing context to Graphics, and its four abstract hooks to paint, sizeChanged, showNotify and hideNotify. So every subclass has to follow, or its @Override annotations stop compiling. I rename rather than add J2ME-named wrappers that forward to the short names. BaseCanvas already has exactly such forwarders, and it can drop them once the hooks carry the real names. DisplayManager.setCurrent and SdkMain's onResume, onPause and render then call the new names directly.

Display's bodies stay empty, so it still ignores all four events. Only its signatures and imports change, and its parameter names stay arg0 and arg1. Any other subclass of the base class probably needs the same renames and still needs a look. A test should check that Display compiles against Displayable. It should also check that setCurrent calls sizeChanged and showNotify on the new display, and hideNotify on the one shown before when it is a different display.